Submitting feedback with several images sometimes calls the completion callback more than once, so users can see the result twice, and the report may be sent twice. The image handling also leaks resources: input and output streams used to resize and save each picture are never closed, and the temporary upload files stay in the cache until the process exits. I want each submit to report exactly once, whether the uploads succeed or fail, and whether or not images are attached. Streams should be closed and temporary files removed as soon as each upload finishes.

Today `submit` builds a plain `ArrayList` called `tmpUrl`. It compresses each image, uploads it, and in each upload callback appends either the returned key or an empty string before calling `tryReport(tmpUrl, back)`. `tryReport` moves to `Dispatchers.Main` and only goes on when `imgArr.value?.size` equals `keys.size`. The comment claims that only the call after the last image can pass this check. That holds only if each check runs right after its own append. But every call passes the same list object and the check runs later, inside a coroutine launched on Main. If two uploads finish close together, both appends can land before either coroutine runs, and then both coroutines see a full list and both report. The callbacks probably also arrive on background threads, so appending to an unsynchronized `ArrayList` from several of them at once is a race in its own right.

I plan two fixes. First, I'll wrap `tmpUrl` in `Collections.synchronizedList` so the concurrent appends are safe. Second, I'll add a guard in `tryReport` that remembers which keys list has already been reported, stored in a new private field `reportedKeys`, and skips any later call carrying the same instance. Because this runs on Main, the check-and-set needs no extra locking. I'm comparing by identity and not using a boolean flag, because a flag would have to be reset at the start of every submit and could get out of step. A new `tmpUrl` is created for each submit, so identity ties the guard to one submission without needing a reset.

The case with no images needs care. The no-image path calls `tryReport(emptyList(), back)`, and `emptyList()` probably returns a shared singleton. An identity guard would then quietly block every submit after the first one that had no images. So the guard applies only when `keys` is not empty. The failure path, where `keys` contains an empty string, sits behind the same guard, so one failed image produces a single error callback and not several.

For the resources, the bounds pass and the real decode in the compression helper each open a stream from `contentResolver.openInputStream(uri)`. Neither stream is closed. I'll wrap both in `use`, adding a null-safe call because `openInputStream` can return null. The `FileOutputStream` passed to `compress` is also never closed, so it gets a `use` as well. The `== true` comparison still handles a null bitmap. After an upload, `File(compress).deleteOnExit()` only queues the file for deletion at exit. For a long-lived app process that means the cache fills up, so I'll call `delete()` directly inside the existing try block.

A test should check that several images whose uploads complete together produce exactly one `back` invocation, both when all succeed and when one fails. It should also check that two submits in a row with images each report once, and that repeated submits with no images each still report. Finally, it should confirm that the temporary `upload_*.png` files are gone after their uploads finish.